The course live list screens, both the vertical one and the calendar one, can hand their presenters a missing live-date item when a list entry is clicked, praised/shared, or booked, or when the unlock dialog is requested. Today the contracts demand a non-null item, so this case can crash. These actions should accept a missing item without failing.

Right now CourseLiveListVerticalContract declares goCourseClick, addPraiseShare and liveMakeClick on the Presenter, and showUnlockingDialog on the View, all taking a non-null ItemCourseLiveDate. The callers are probably adapter click handlers that pull the item out of a section or position lookup, and that lookup can return null. When a null reaches a non-null Kotlin parameter, the runtime parameter check throws before the presenter even runs. I think the correct fix is for the contract to admit that the item can be absent, so I'm changing those four parameters to ItemCourseLiveDate?. Putting `!!` at each call site would only shift the crash to a different line.

CourseLiveListContract has the same four signatures, so it needs the same change to keep the two screens consistent. The presenter and view classes that implement these contracts also have to change their override signatures. Inside them, a null item should be an early return or no-op instead of a dereference, which I still need to write in each body. For tests, calling each of the three presenter methods with null, and the view's showUnlockingDialog with null, should not throw, and a non-null item should behave the way it does now.